When a user opens a search result in the help center and then goes back, the search they ran is lost. The query is wiped, the results are thrown away and fetched again, and the user has to search a second time. Coming back from a result should show the same query and the same results, with nothing requested again.

Right now onQueryTextChange forwards every text change to the search fragment's store as a QueryChanged event, provided the host can find a search fragment. When the screen's view is created again on the way back from a result, the SearchView restores its own state and resets its text. That reset reaches the kept search fragment as a real query change, so the query is cleared and the results go with it. I could try to stop the SearchView from emitting during its restore, but I have no clean hook for that. The simpler rule is to ignore text changes while the fragment is not resumed. The restore happens before the fragment resumes, and the fragment still holds the results for its query, so dropping that event loses nothing. Typing while the fragment is resumed behaves exactly as it does today.

The listener is only part of the fix. The expand handler in SearchActionListener also has to return early when a search fragment already exists, so it does not build a new one. The presenter has to skip a SelectContentKind that matches the kind already selected, which means its reducer must accept a missing message. A test should check that a QueryChanged arriving while the fragment is not resumed leaves the state untouched, that one arriving while it is resumed still updates the query, and that going back from a result issues no new request.